The token callbacks that run a search or update after the OAuth token arrives take a raw ZDCallback, so nothing says what a successful response holds. The task-search callback should be typed to the task search result list, so callers get that result type without casting. It should also match the helper signature now used elsewhere for adding the auth header.

Today SearchTasksTokenCallback takes two raw ZDCallback parameters, `callback` and `responseCallback`. `callback` only hears about token fetch failures. In setOAuthToken the class builds a header map by calling `addHeaderParams(headerParams, "Zoho-oauthtoken $oAuthToken", orgId)` as a plain function. It then shallow-copies `params` into `searchParams` and hands the call to `responseCallback`.

I'm giving both parameters the type `ZDCallback<ZDSearchTasksList>` and importing that type from the search package. Sibling callbacks get the same treatment with their own result types: tickets, accounts and contacts searches, contact and draft updates. This points to ZDCallback becoming generic, so every use site needs a type argument.

The header helper now reads as a receiver call, `headerParams.addHeaderParams(...)`. Probably the utility became an extension on the header map. I'm following that form rather than keeping the old call. Its arguments and the token string stay the same.

`onOAuthTokenFetchFailed` still calls `callback.onFailure(null, ...)` with a ZDBaseException. A null first argument probably still compiles against the generic signature, but that needs a check. Whoever constructs this class, probably the remote data handler, must now pass a callback typed to ZDSearchTasksList. That call site and the remote call taking `responseCallback` still need a look.

A test should check two things. A token failure reaches `callback.onFailure` with the given code and message. A token success sends the request with the auth header and the copied search params.